The market aging screen no longer builds. Its network check still calls AppUtils the old static way, and its server load tries to keep a Disposable from a subscribe call that returns nothing. It needs to compile again and still choose server or local loading and clean up its subscription.

In loadData I call AppUtils.isNetworkAvailable() statically. AppUtils is used through getInstance() elsewhere, for example getCircleDrawable in the new channel adapter, so it is probably an instance API now and I should go through AppUtils.getInstance(). The branch itself stays the same: network available means loadFromServer, otherwise loadFromLocal.

In loadFromServer the chain ends in subscribe(new RetailerObserver<...>()) and is assigned to a final Disposable. With an Observer argument, subscribe in RxJava 2 returns void, so that assignment can't compile. subscribeWith returns the observer it is given, which keeps the handle for disposal, as long as RetailerObserver is itself a Disposable (probably a DisposableObserver subclass; I need to check). I'd rather do that than drop the variable, because the subscription should still be disposed with the fragment. The onError logging through SalesHelper stays as it is. A test should check that both branches still run under each network state and that the subscription is disposed.